Several methods in the API wrapper class use names that do not match what they handle, which makes the code misleading to read. markDownload calls its first argument a download URL, but the endpoint sends it as the form field "ed". registerMavenId and registerPush call their first argument a maven id and an API token, but it is passed through as a URL. Some local call variables are named after other endpoints, such as getConfigsLinks, getLatest and removeNotesFromPage. I want these names to say what the values are, with no change in behaviour.

Today the wrapper methods each build a Retrofit Call from myApiEndpointsInterface and enqueue it. The logic is fine, but several names point the wrong way. markDownload takes url_download and user_id and forwards them to an endpoint whose first parameter is annotated @Field("ed"). The value is posted as "ed", so calling it a download URL misleads anyone wiring up a caller. registerMavenId names its first argument mavenId and registerPush names its first argument api_token, yet both pass it straight through as the first argument of the matching interface method. From how it is used, that argument is probably the request URL for the call, though I still need to check the interface annotations to confirm.

The local variables hold the other confusion. getCoolPublicity stores its call in getConfigsLinks. The getPages path stores its call in getLatest. The favourite-creation path calls createFav but stores the result in removeNotesFromPage, which suggests the opposite action. These look like copy-paste leftovers from neighbouring methods. They make it easy to misread which request a block sends, especially in the favourite code, where removing notes and creating a favourite are quite different things.

My approach is a pure rename. Each local Call variable takes the name of the interface method it wraps: getCoolPublicity, getPages and createFav. That matches the pattern the file already follows elsewhere, for example registerPush. For parameters, markDownload's first argument becomes ed, to match the form field it fills. The first arguments of registerMavenId and registerPush both become url. I considered a more descriptive name for the markDownload argument, such as an edition id. But I cannot be sure from the code what "ed" holds, and naming it after the field ties it to what the server actually receives without guessing.

The interface also needs updating. markDownload in MyApiEndpointsInterface declares its parameter as url_download while annotating it @Field("ed"), so I rename it to ed there too. That keeps both sides of the call consistent. Retrofit reads the annotation value, not the Java parameter name, so the request body stays the same. Java callers pass arguments by position, so renaming parameters in the public methods does not affect anyone calling them. I still want a quick search to make sure no reflection or generated docs depend on the old names, but I expect none.

There are no real edge cases in behaviour, because nothing but identifiers changes. markDownload still builds its own adapter from the gartetor.site.url property and logs the result. registerMavenId still posts only on code 200 with a non-null body. registerPush still logs brand and regId and posts the regId on code 200. The getPages and createFav callbacks keep their null-callback checks. The one risk is shadowing: the new local named getPages sits inside the method that handles pages. A local variable does not clash with a method name in Java, though, and the body only calls enqueue on it.

Since behaviour is meant to stay the same, a test should pin down what goes over the wire rather than the names. For markDownload, that means the value passed as the first argument arrives in the form field "ed" alongside user_id. For registerMavenId and registerPush, the first argument should reach the interface unchanged. A mock-server or mocked-interface test covering these would catch any accidental swap of arguments during the rename.